The login screen keeps its in-progress login data in fields with meaningless numbered names: userName3, type2, userId3 and realName2. They sit next to the static userName, userId, realName and userType fields, and the handler that finishes a successful login copies one set into the other. Because the names say nothing, it is hard to tell which value is the freshly entered or freshly returned one. These fields should have names that say what they hold during a login. Behaviour must not change: the same preference keys, the same values, the same empty-input check.

Right now attemptLogin reads the username box into userName3, trims it, checks it and the password for emptiness, and calls login with it. Later saveUserInfo pulls values out of ConfigInfo. getTotal goes into type2, getPageNumber into userId3, getValue into realName2. Each is then written to userPrefsEditor under "userType", "userId" and "realName". The login handler then reads these same instance fields and stores them in loginPrefsEditor. It also copies them into the static LogInActivity.userId, userName, realName and userType. The numeric suffixes are the whole problem. They carry no meaning, and they make the instance fields look like strays beside the statics with similar names.

I'll rename them to loginName, loginUserType, loginUserId and loginRealName. The "login" prefix marks them as the values for the login in progress, which keeps them apart from the static session fields without clashing. I could also merge them into the statics. That would be a real change, though. The handler assigns the statics only on success, after saveUserInfo has run. Writing to the statics during attemptLogin would publish a username before the login succeeds. A plain rename keeps that order exactly as it is.

The ConfigInfo getters are badly named too, such as getTotal for user type and getPageNumber for user ID. But that class is used more widely, so I'll leave it alone. The other locals in saveUserInfo (st, rank2, photo2, method2, userNote2, mobile2) and status2 could also be cleaned up. I'm keeping this change to the fields the handler touches. The preference keys and the Chinese trailing comments stay as they are, since the comment above those lines says each value goes under the key named in its trailing comment.

The handler class accesses these fields directly, so it has to be renamed in the same step or it won't compile. I'll also search the project for any other reference to the old names. A useful test logs in with a stubbed ConfigInfo. It then asserts that both preference stores and the four statics get the same values under the same keys as before. It should also check that an empty or whitespace-only username still shows the "用户名或密码不能为空" toast and never calls login.